When auto-rotate is enabled on the device, using the player's orientation toggle to go landscape does not stick. As soon as playback progress updates, the screen is allowed to rotate freely again. The landscape lock requested by the toggle should hold until the user changes it.

In the progress-update path, after setting sbVideo's progress, the controller checks ScreenUtils.isAutoRotate(activity). If the requested orientation is anything other than SCREEN_ORIENTATION_FULL_USER, it resets it to FULL_USER. The existing comment even notes that this undoes the USER_LANDSCAPE lock that toggleOrientation requests. So the lock survives only until the next accepted tick. I want that reset to keep working for every other orientation, and to leave USER_LANDSCAPE alone. The simplest fix is to add it as a second exemption next to FULL_USER. I considered tracking a separate "user locked" flag set by toggleOrientation, but the requested orientation already carries that signal. Checking it directly avoids keeping extra state in sync.

One edge case is that any other code requesting USER_LANDSCAPE would now also be preserved. Whether something else sets that value still needs a look. Leaving landscape presumably goes through toggleOrientation again, and I should confirm it sets an orientation that the tick then normalizes. A test should cover three things with auto-rotate on. After the toggle to USER_LANDSCAPE, ticks leave it unchanged. Another non-FULL_USER value is still reset to FULL_USER. With auto-rotate off, nothing is touched.